The picture-finished stage event picks its bucket from the pack's "type". Pack records are identified by their uniqueId (names, analytics ids), so finished pictures probably land in the wrong bucket or all fall into the catch-all. Stage tracking should follow the pack's uniqueId.

Today `trackPictureFinished` sends imports to stage 0. For every other picture it loads the group through `GroupRepository().getGroup(picture.groupId)` and switches on `getType()`. Values 1–9 map to shifts 2–18, 100 maps to 20, and anything else shares 22. The pack table's properties list `uniqueId` and `categoryId` but no type column, so a type value there is probably not what identifies a pack. Pack names are also looked up by `uniqueId` in `AppConfig.groupNames`, with `groupNamesEn` exposed as the unique event ids. Switching on `uniqueId` lines this event up with the rest.

I could switch on `picture.groupId` directly, but that is the autoincrement database id and is not stable. `categoryId` would be a coarser grouping. I keep the branch values and shifts unchanged and update the comment to say unique ids. A test should check that uniqueId 3 goes to shift 6, uniqueId 100 to shift 20, an unlisted uniqueId to 22, and that an imported picture still goes to stage 0 without looking up its group.